When the weather page of the show has no location, it shows a "no location" line. If I then open the settings from the show, pick a city and come back, the forecast loads, but the old error line stays on screen. It should disappear once the forecast shows, so the page doesn't claim an error that is already fixed.

In `WakeupShowWeather.finishInit` the forecast resolution is set and `loadForecast` runs. Only when `error` is non-null does it call `weatherFailed` and `setErrorText(error)`. A successful reload after returning from settings therefore never touches the error line, and the earlier "no location" text stays visible. I could clear the line in the show when it comes back from settings, but that only covers one route back. `finishInit` is where every load ends and knows the outcome. So I keep `weatherFailed` tied to an error and call `setErrorText(error)` every time. I still need to confirm that `setErrorText` hides the view when given null rather than showing an empty line.

The existing no-location test is the natural place to pin this down. After it asserts the error is visible, I click `settingsImage` and take the started-for-result intent. I save a `LocationWithName` with display name "Berlin, DE" under "Location", deliver `RESULT_OK`, and idle the looper. Then I assert the error text is not visible and that `page(show).provider.weatherInfo` is not null, which shows a forecast actually loaded. This needs the `Activity` and `assertNotNull` imports.